ReportHelper sends its timed statistics through a class and method in the ad core package whose names are unclear and say nothing about what the call does. That makes the reporting path hard to read and ties this helper to an awkward dependency. The wanted outcome is that both reporting methods send the same event name and parameters through a clearly named statistics reporter.

Two methods in ReportHelper, reportTimedLong and one other, share a shape. Each records a start time, fills a JSONObject of params inside a try that catches JSONException, and passes an event name from StringDecoder.decode plus the params to iil11l.l11l1i. After that it checks whether the elapsed time exceeds 1697798495796L and prints it if so. The only real problem is that the send goes through iil11l.l11l1i, whose purpose is unclear from its name. I point both call sites at AdStatisticsReporter.sendStatistics with the same arguments and drop the iil11l import.

I am not changing the event name bytes, the params, the timing check or the print. Behaviour should stay the same only if sendStatistics really does what l11l1i did, so I still need to check that AdStatisticsReporter resolves from this package and matches that signature. A test should confirm that each reporting method passes the same decoded name and the same params to the reporter.